A session view model's load cannot run yet. Its coroutine, id 20, has no body, and creating it falls back to the generic path, so a load request never reaches the session's source and the screen's UI state never changes. I want id 20 to run the load. It should clear the loader's cached entry before loading starts. On failure it should publish the session's error state. On success it should keep the loaded data on the view model and publish a content state built from its items. Until this works, session screens stay stuck on whatever state they started with.

Today `create` has branches for ids 17, 18, 19 and 21. Id 20 drops into `else` and calls `super.create`, and a comment there says it is waiting until its types are in the build. `invokeSuspend` has no branch for 20 either. The types it needs are now arriving: `Loader` gains `cache` and `source`, `StateStore` gains a state-flow constructor and an `update(expected, value)`, `ApiOutcome` now implements `Outcome`, and `OutcomeFailure`/`OutcomeSuccess` become aliases of `ApiFailure`/`ApiSuccess`. So I can add `20 -> MergedSuspendLambda(target as SessionViewModel?, bound as LoadRequest?, completion, 20)` beside the others and drop the waiting comment.

The body follows the same two-label shape as the neighbouring ids. At label 0 I rethrow any failure in `value`, take `viewModel.loader` and the captured `LoadRequest`, and set the label to 1. I then null out the `value` of `loader.cache.store` (as a `CacheEntry`) inside `synchronized(entry.lock)`, and only after that call `loader.source.load(request, this)`. Clearing under the lock before the call means a concurrent reader can't pick up the stale entry once the new load has begun. If the call returns `COROUTINE_SUSPENDED`, I return it. On resume at label 1 I rethrow again and continue straight to the result, so the cache is cleared only once per load. Any other label hits `Preconditions.illegalState` with the usual resume-before-invoke message.

The result is cast to `Outcome`. For `OutcomeFailure` I build `UiStates.error(outcome.error)` and push it with `viewModel.uiState.update(null, error)`. A null expected value makes `update` set the state unconditionally. For `OutcomeSuccess` I assign `viewModel.loaded` first and then build `UiStates.content(data.items, null, 6)` from it. Anything else goes to `Preconditions.noWhenBranchMatched`. There is one naming snag: the build's existing `ErrorState` and `ContentState` belong to the watch screen and the content hub, and their fields don't fit a session load. Rather than renaming those classes for everyone, I import `SessionErrorState` and `SessionContentState` under the body's names, with a comment explaining why. The `UiStates.error` and `UiStates.content` signatures and the session state classes come from other files, and I still need to confirm they line up.

Tests should check these things. `create` with id 20 returns a lambda bound to the view model and the request. The cache entry's value is already null when `source.load` is called. A failure updates the UI state with an error and leaves `loaded` untouched. A success sets `loaded` before it emits content from its items. A load that suspends and then resumes does not clear the cache a second time. Resuming with a label other than 0 or 1 is rejected.